The static factory for particle-style animated sprites takes four trailing int arguments named only param5 through param8. Their javadoc calls them generic "behavior parameters", so callers cannot tell what to pass. They should have names and docs saying they are the texture-coordinate bounds (min/max u and v) of each particle's quad. Behavior stays the same.

`AnimatedSprite.create` takes numParticles, a MaterialHolder, the min/max visible times, and then four ints called param5–param8. It narrows each to a byte and forwards them to the constructor. The javadoc says only "first… fourth particle behavior parameter". Going by how the constructor uses those bytes, they are the smallest and largest u and v texture coordinates of each particle's quad, in the order minU, minV, maxU, maxV. I'll still confirm that ordering against the constructor before relying on it. Leaving them unnamed means call sites read as magic numbers, and swapping them goes unnoticed.

I'll rename the parameters and rewrite the four @param lines to say what each bound is. The byte casts and argument order stay exactly as they are, so the behavior is identical. Values outside byte range still wrap silently. That is existing behavior and I won't touch it in a rename. No callers need to change, because Java parameter names aren't part of the call. This is purely a naming change, so there is nothing new to test beyond the build still compiling.